Fitting rows to their content goes wrong for wrapped text. When a cell with wrap on holds a long text in a narrow column, the row does not come out the right height. The cause is that the available width and the measured text are not compared in the same pixel units. The row height calculator also has to keep working with the sheet model's current accessors. What I want: a wrapped long text grows its row to fit several lines, and an unwrapped cell with the same text keeps the sheet's default height, so auto-fitted rows look the same as in the desktop application.

The helper at the end of RowHeightCalculator works out the usable width for wrapping. It applies the cell's font to the paint with PaintUtils.applyFont(paint, font, 1), then subtracts PaintUtils.getCellMargin twice from columnWidth. The font and the margin are in screen pixels, because the paint renders at the device's density. columnWidth, as I understand the column model, is in pixels at 96 dpi. On a dense screen the text measures wide against a width that is too small, so the line count is wrong. The sizes from the model need converting to screen units before they are compared with anything the paint measures.

My fix is to scale columnWidth by AwtUtils.getScreenDpi() / 96 inside that helper, before the margin is subtracted. The margin comes from the paint, so it is already in screen units and must not be scaled. I multiply before dividing so that integer division does not cut off the fraction. A 96 dpi screen gets the same width as now. I looked at scaling the measured text down to 96 dpi instead. That would mean touching every call to getLineHeight and every width measurement in the wrap loops. Converting the one width in the one place that produces it is smaller and keeps the heights in screen pixels. I also ruled out changing units in the column model, because every other consumer of column widths would see the change.

Second, the calculator has to compile against the current model API, and the renames need care where the types changed. sheet.getCellFormat(int) becomes getCellFormatByIndex. columns.getInfoAt becomes getColumnInfo. sheet.getDefaultFormatIndex becomes getDefaultCellFormatIndex. range.isWholeRows becomes isEntireRow. row.getFirstColumn and getLastColumn become getFirstCol and getLastCol, cast to short. info.hasFormat() becomes a check that getStyleIndex() >= 0, and the style index is passed as a short to getFontHeight. getFormatIndex and getDefaultRowHeight probably return int now, so they need explicit short casts. The rich-text code reads the run start from ShortPair.column instead of offset and the font from .format instead of .fontIndex, through document.fonts. sheet.getCellChars now takes only the cell. The model probably applies the number format itself, but I should check that it still uses the cell's own format and not the default one.

RowHeightCalculator2 needs the same treatment. It should use getFirstRow, isEntireRow, getOrCreateRow, getCellStyleIndex, getCellFormatByIndex, and the getStyleIndex check, with the same casts. One behaviour to keep: a formatted row whose computed height is 0 still falls back to the sheet's default row height.

Edge cases: the byte wrap on columnIndices for positions above 127 is unchanged and out of scope. A style index of -1 has to keep meaning "no row format", so the >= 0 comparison is exact, and 0 is a valid style. In the rich wrap path, when the first run starts at column 0, the leading default-font segment is skipped as before. The multiply before the divide could overflow only with absurd widths, so I won't guard it.

The test should build an xlsx with a column 10*256 units wide and the same long text in rows 0 and 1, with wrap set only on row 1. It should open the file and run RowHeightCalculator2 over rows 0 to 1 in column 0. Then it asserts that row 0 equals the sheet's default row height and that row 1 is at least three times row 0. It should run under Robolectric with native graphics so that the paint metrics are real.